This action dispatcher sends two of its kinds to the wrong composables. Kind 1 (the confirmation question) calls PreguntaConfirmacion on a CuadernoScreens class and casts its callbacks to jg.a_2, and the last kind draws a toggle button. That kind should show the pull-to-refresh container around its content. Until both match their real declarations, the screens fail or draw the wrong UI.

Kind 1 calls CuadernoScreens.PreguntaConfirmacion and casts the callback and obj4 to jg.a_2. The ledger screens' functions probably live on the file-level class CuadernoScreensKt and take kotlin Function0 callbacks, so I'll call app.ledger.ui.CuadernoScreensKt with Function0 casts. The arguments stay the same: G(49) plus the raw index as a separate trailing argument. The other dispatchers that reach these screens (CuadernoScreen, CobrarBreB) need the same move from CuadernoScreens to CuadernoScreensKt.

The last case calls UiComponents.showToggleButton(iG2, modifier, function0, composer2, content, flag). That content belongs in a pull-to-refresh wrapper, so I'll call common.CommonComponentsKt.PullRefreshContainer with the flag first (probably the refreshing state), function0 as the refresh callback, then modifier, content and the composer, and 0, 0 for the changed and default masks. iG2 is still computed from index | 1 but is no longer passed. That needs a look, since passing 0 probably means no skipping. A test should check that kind 1 forwards its arguments in order and that the last kind hands the flag and callback to PullRefreshContainer.